User-facing prompts and page links across the app go through a patchwork of helpers. Some "please enter…" and "submitted" messages only get logged and never reach the user, and web pages open through several differently named launchers. Every prompt should appear on screen as a toast, and every agreement or policy link should open the same way. The privacy dialog's confirm should report the user's agreement through the consent-dialog listener's agree callback.

In the privacy dialog's click handler, case 1 warns through LogHeaderBuilder.show when hasAgreed is false. Otherwise it dismisses the dialog and calls pendingAction?.onConfirm(). Cases 5 and 7 open the service agreement, and case 6 and the else branch open the privacy policy, all through LogHeaderBuilder.start. Elsewhere the same job is spread over log, showMessage, ToastUtils.show, ToastUtil.show and WebPageLauncher.openUrl. The log-based calls probably mean that prompts like "请输入反馈内容" never show up on screen. I'm settling on LogHeaderBuilder.showToast and LogHeaderBuilder.openWebView as the single pair of entry points, and I'm not keeping one of the other helpers, because those two names say what actually happens. The consent listener, DialogActionListener, exposes onAgree and onCancel, so the confirm path has to call onAgree; onConfirm would no longer match that interface.

The branch logic itself stays as it is. Confirm still needs hasAgreed set by case 2 before it dismisses. The else branch still catches negative and unlisted indices and opens the privacy page, as case 6 does. The other click handlers, and any remaining callers of start, show or onConfirm, need to switch to the new names. A test should pin down three things: confirm without agreement toasts and keeps the dialog open, confirm with agreement dismisses the dialog and calls onAgree exactly once, and indices 5 to 7 plus an out-of-range index open the expected title and URL.